Several 2D shape classes, EllipticalArc among them, rely on an angle helper from the contour/isoline package for basic geometry: angle-in-arc tests, distances and elliptical-arc containment. Shape code should not depend on contouring. Separately, EllipticalArc's bounds computation tries to construct an editable-bounds interface directly, which cannot work. Shapes should use general cartesian geometry utilities, and bounds and containment results must stay unchanged.

EllipticalArc computes its bounds by seeding them from the start point, adding the end point, and then adding each extreme point of the rotated ellipse whose polar direction from the center falls inside the arc. It decides that with AngleUtil.containsAngle. contains2D delegates to AngleUtil.ellipticalArcContains. The bounds are seeded with `new ILcd2DEditableBounds(...)`, which is probably an interface, so I need a concrete type. TLcdXYBounds fits, because it takes the start point's bounds and still supports setToIncludePoint2D. I route the angle and containment calls through TLcdCartesian instead of keeping the contour-package helper. That removes the inverted dependency from shapes onto contouring. The same move applies to ArcBand2, Ellipse2, SegmentSides, RectangleArcTester (whose isAngleInArc becomes containsAngle) and RhumbLines, which used a different AngleUtil under com.luciad.util.

The risk is semantic drift. TLcdCartesian.containsAngle has to treat negative sweeps, wrap-around past 360 and boundary angles the way the old helper did. arcContains2D must take its arguments in the same order: center, the two semi-axes, rotAngle, startAngle, arcAngle, then the point. Tests should cover bounds for arcs that cross 0, 90, 180 and 270 degrees, both positive and negative arcAngle, and a rotated ellipse. They should also check contains2D for points inside, on and outside the arc sector. Any remaining uses of the contour AngleUtil elsewhere in the project still need a look.